In the recommended-video list, tapping a recommended item when the current video has feed data goes through the generic ad helpers. When the item's ugckey does not match the adapter's brandUgcKey, the feed should open as a marked, ordinary feed page. A matching brand item should open the recommend ad's detail view for that video. Leaving the full screen should refresh the corner overlay the same way the play-pause path does.

Today the handler builds a BusinessFeedData from currentHolder2.videoItem.videoInfo. If its ugckey differs from vAdapter.brandUgcKey it calls AdvFeedUtil.openAdvFeed(feedData, 1, 6). On a match it calls AdvFeedUtil.openAdvPage(feedData). So both the brand case and the non-brand case go through ad-opening helpers. I want the non-brand path to mark the feed data with the same 1 and 6 arguments plus a true flag, and then open it through FeedActionHelper.showFeedPage using the adapter's context. The brand path goes to FeedActionHelper.openRecommendAdDetail with the raw videoInfo rather than the wrapped feed data. The comment has to say "detail" instead of "ad page". brandUgcKey is still assumed non-null, and the equals call on it stays as it is.

On the exit-fullscreen path, when the overlayLayout exists, the refreshCornerGif call becomes setupCorner. This matches the play-pause listener, which is also being changed to call setupCorner. A test should check which opener each ugckey branch reaches and that the mark flags are set before the feed page opens.